Tapping a channel should tune to it the same way everywhere. Today the launch action hands off to two different job types, one for the grouped case and one for the single-channel case. Both paths should run the shared FM channel tuning instead, so the toast, the fetch of 20 tracks and first-song playback behave identically.

Right now `LaunchChannelAction` switches on `$switching_field`. Case 0 launches a `GroupedChannelLaunchJob` and every other value launches a `SingleChannelLaunchJob`, each built from `$context`, `$ch`, `$navController`, `$onPlay` and a null continuation. `FmChannelTuner` already holds the tuning logic: it shows the toast, fetches 20 remote songs for the channel id and plays the first. But it is a plain class with a no-argument suspend `invoke`, so it cannot be passed to `launch`. I am making the tuner a `suspend (CoroutineScope) -> Unit` that takes a trailing optional completion. Then both branches can build it with the same five arguments and keep the same `launch(scope, null, null, …, 3)` call. Keeping one class avoids two copies of the logic drifting apart.

The switch stays in place even though both branches become identical. Collapsing it is a separate cleanup. The arguments passed as the tuner's repository and callback still need checking against its declared types. A test should pin that both switch values launch the tuner, that it fetches with the channel id and 20, and that an empty fetch neither plays nor calls the callback.